Several tests in MainActivityTest and MediaActivityTest look up a seeded post by running the backend content search and taking the first result. Each one spells out the same chain: send a SearchContentRequest for page "1", take the "contents" array, pick index 0, then read a field. This repeats five times in MainActivityTest and again in MediaActivityTest's post lookup. That noise buries what each test is about, and any change to the search call has to be made in every copy. The tests should share one way of fetching the first search hit for a query.

Today each test that needs a seeded post's id, share_url or link_url sends a SearchContentRequest built from a query string and page "1". It then digs out getJSONArray("contents").getJSONObject(0) and reads the field it wants. MainActivityTest does this in five tests: the repost, live-count, share, view-on-network and delete tests. MediaActivityTest has the same chain inside its private post(query) method. The only parts that vary are the query and the field read at the end, so the shared part is "the first content object for this query".

I'll add a helper to MainActivityTest that returns that JSONObject rather than a string. The callers read different keys, so returning the object lets each one call getString on what it needs without overloads or a key parameter. It has to be public static, not private like confirm() or content(). MediaActivityTest already statically imports card, find, main, next and poll from MainActivityTest, so adding one more import there fits the existing pattern. I'm keeping MediaActivityTest's post(query) wrapper, but its body becomes found(query).getString("id"). Its SearchContentRequest import then has no other use there and should go. In MainActivityTest the SearchContentRequest import is still used by the helper, so it stays. A few call sites also become shorter, since they no longer need BackendCalls directly. I need to check whether any other test in that file still needs the BackendCalls import before touching it. It probably does, because BackendCalls.as is still used for likes.

The behaviour doesn't change. The helper uses the same page "1", still assumes the first hit is the intended post, and still throws if "contents" is missing or empty. I'm deliberately not adding a friendlier failure message or changing which result is picked. That would change what these tests check, and the current seeded queries ("Welcome", "Studio day", "New songs") are specific enough that index 0 is the seeded post. The helper declares throws Exception like the code around it, so callers keep their existing throws clauses.

No new test is needed. The existing tests are the check: the repost, live-count, share, view-on-network, delete and MediaActivityTest cases should pass exactly as before. A failure would mean a call site reads the wrong field or the wrong query.